After someone logs in, the chat (IM) side never signs them in, so they can't send or receive messages with translators until something else sets up the IM session. The IM account should come online right after a successful login. It should also come back when the app starts with a remembered user.

In LoginActivity, a successful result (getResult() equals 1 and data is non-null) only saves the user through UserManager, shows the success toast and finishes. Nothing tells the IM layer who the user is. So chat screens that depend on the IM identity probably lack a user id until some other path provides it. The fix is to call ImManager.getIntance().imLogin(this, result.data.getUserId()) right after saveUser, inside the same success branch. Failed logins or a null data payload then never reach the IM login.

Login is only one entry point. A returning user never sees this screen, so TeApplication.onCreate also needs to read the stored UserBean. If it is non-null, it calls imLogin too. A test should check that after a login the IM user id matches the logged-in user. The chat tests build their message URLs from IMManager.getInstance().getUserId().